The activity base class and the list helper carry dead code and compiler warnings: an unused view lookup in setup that casts whatever view has the id `text` to a ViewFlipper, redundant casts on the activity stack list, and unused locals and empty branches. The code should compile cleanly with identical runtime behaviour, making real warnings visible.

In BaseActivity.onCreate, after initView, the code looks up R.id.text, casts it to ViewFlipper and never uses it. At best it is dead. If a layout's `text` view is something other than a ViewFlipper, it could probably throw a ClassCastException, so I delete the lookup and its import rather than keeping it. In the click listener and in init, the result of curParams.getToList() is cast to ArrayList<ActivityStackData>. These casts should only go if getToList already returns that type, so I need to confirm its declaration before dropping them. I am leaving the @SuppressWarnings("unchecked") on init alone for now, but it may no longer be needed.

The same cleanup applies in ListViewTool. The _context copy of context goes, and the callbacks use context directly, which compiles if context is a field, or a final or effectively final parameter or local. I also drop the catch block's two identical empty IOException checks and the unused TextView lookup in the empty view. A smoke test should open an activity, move through the stack and back to MainActivity, and load and page a list, including the empty and error cases.